The gear-up transfer fragment no longer builds. Several classes it uses (the transfer task, the network callback, the response status, and the success and top-up dialogs) are imported from the old `app` package. The settings, application and helper types it relies on have been renamed or moved, and the other fragments are being moved over to the new layout. This screen needs to compile against the current `app.ui` types again. Its behaviour must stay exactly the same: the balance check, confirmation, the transfer request, storing the returned bytes or refreshing the balance, and the error snackbars.

Today FragmentGearUp mixes two package layouts. It pulls GearTransferTask, NetworkTask, ResponseStatus, SuccessDialog and TopUpDialog from `app`. AmountValidator, AppSettings, AsyncTaskManager, DeviceUtils and NfcApplication come from `app.ui`. The class implements NetworkTask.NetworkCallback<GearTransferSSResponse>. It casts the application to NfcApplication, lazily builds `globalState.prefs` as an AppSettings, and calls DeviceUtils for snackbars and for hex/byte conversion. It starts the transfer through `task.setManager(...)` and `task.execute(task.request)`. Those names no longer match the reorganised code, so the fragment stops resolving.

The sibling fragments give me the target shape. FragmentParking, FragmentTopUp and FragmentConfirmMoneta now implement DialogCallbacks.DialogListener<T> and cast to AppApplication. They build ServerConfig where AppSettings used to be and import ResponseStatus from `app.ui`. FragmentTopUp keeps its `onNetworkTaskComplete(result, taskTag)` override under the new interface, so my completion handler should carry over unchanged, though I still want to confirm the exact method signature on DialogListener. The snackbar and hex helpers now come from AppUtils. The task's manager setter is now `setTaskManager`, and the request payload field is now `params`.

I could leave thin aliases in `app` so this file keeps compiling as it is. But the other fragments already point at `app.ui`, and keeping two names for the same concept would just carry the confusion forward. So I'll move every import to `app.ui` and swap in the new names directly. The DeviceUtils import stays for now; whether anything in this file still needs it is worth a look once it compiles. The added AppUtils import lands between the android imports, which is ugly but harmless.

The behaviour must stay exactly as it is. The balance check parses `nfcSettings.getValue()` and rejects the amount only when it is greater than the available balance. An amount equal to the whole balance still passes. On an OK status, prefs is created on demand. If NFC permission is granted, `nfcSettings` is created if it is null and given the decoded `response.ss` bytes. Otherwise the balance shown is refreshed through MainActivity. Any other status shows the snackbar from `ResponseStatus.fromCode(...).messageRes`. A NullPointerException still shows the connection-failure snackbar. The outgoing request still encodes `nfcSettings.ssr()` as hex. The one risk is that AppUtils.hexToBytes and bytesToHex keep the same format and case as the old helpers. I'd probably check that in AppUtils rather than assume it, since a mismatch would silently corrupt the stored ss bytes.

Other changes outside this file must land together with it. GearTransferTask, SuccessDialog, TopUpDialog and ResponseStatus have to exist in `app.ui`, with the same listener interfaces this class implements. The task must expose `setTaskManager` and a `params` field that is accepted by `execute`. ServerConfig must offer `isFirstRun` and `isNfcPermissionGranted`. AppApplication must keep `prefs`, `nfcSettings`, `getToken` and `getTokenGear`. If any of these differ, the compiler will show me where.

A test should pin the flow rather than the names. An amount above the balance should produce the "Ni dovolj sredstev za prenos." snackbar and no request, and an amount equal to the balance should proceed. An OK response with NFC permission should write the decoded ss bytes, and one without permission should trigger the balance refresh. A non-OK status should show its mapped message. A null response should show the connection message. A hex round-trip through AppUtils should give back the original bytes.